The keyboard's notes flow has no end-to-end coverage today, even though it crosses windows. A user opens the keyboard's settings from its logo, picks "Notes", and adds a note. That opens a separate note screen with an add dialog. The saved note should then show up both on that screen and back on the keyboard's notes page, and tapping it on the keyboard should type its full text into the focused field. A regression anywhere along this path would go unnoticed, so we want an acceptance test that walks the whole journey the way a user does.

KeyboardCryptoTest already drives the real keyboard in Robolectric. It starts ModuleTestApp against a server, signs ALICE in, and builds an IME attached to an EditText. The AI chat test that ends just before this spot checks an answer's content. Nothing in the class exercises notes, and the notes path is awkward to test. It starts inside the keyboard window, leaves through an activity started for the note screen (which opens on a dialog), and comes back to the keyboard. Each hop is a place where the behaviour could break silently, for example a saved note that never reaches the keyboard's list, or a tap that inserts only the title.

I plan one test, K6, shaped like the others. It starts the app, signs in, builds a field and the keyboard, taps the logo inside EncryptToolsView, taps "Notes", waits until a NoteView is present in the input view, then taps "Add a note". Texts have to be found as a user sees them, so I need a small helper. It idles the main looper, measures the root at a 1080-wide phone with 2400 of height, lays it out, and keeps only TextViews that are shown and have nonzero height. I could search the view tree by id instead, but that would pass even when a row is hidden or collapsed to zero height. The height mode matters too. The keyboard wraps its content, so AT_MOST is right there, while the note screen fills the window, so I use EXACTLY for it. Otherwise its list could measure with no room and the row would not count as visible.

For the note screen I take ModuleTestApp.nextStarted() and open it. The dialog comes from ShadowDialog.getLatestDialog(). I fill R.id.input with a two-line note, "Shopping" followed by a line of items, and confirm with R.id.confirmTv. The note is multi-line on purpose. The first line serves as the title, so the test confirms the row still carries the whole text and that tapping types every line, not just the title. I wait for that row on the note screen, finish the activity, then tap the same text in the keyboard window. That also checks that the keyboard's list refreshes after returning.

The test should pin down three things. The note is listed on the note screen with its full text, it appears on the keyboard's notes page, and a tap puts exactly that text into the field. The only addition besides the test is an import of NoteView. No other code needs to change.